In the province/city/area parsing inside FindPieceFragment's initJsonData, the loop counters have misleading names. The outer count is called a city count but really counts provinces, and the inner one is called an area count but counts cities. Rename them to match what they count, so the nested three-level loop is easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now initJsonData stores jsonBean in options1Items. It then loops over every entry using a count named cityCount, but that count is jsonBean.size, which is the number of provinces. Inside, it loops using AreaCount, which is jsonBean[i].cityList.size, so it is really the number of cities in that province. The names sit one level off from what they count, and further down the method also works with areas. That makes the nesting easy to misread and easy to break when editing.

I will rename the outer count to provinceCount and give cityCount to the inner count, which now matches what it holds. This is purely a rename. The loop bounds, indices and list building all stay the same, and since both names are local, nothing outside the method changes. Other odd local names like CityList and Province_AreaList are left as they are, to keep this small. There is no new behaviour to test. At most, an existing parse of the bundled JSON should produce the same option lists as before.